Markers created by the tile factory all land in the same spot within a cell. Their offset comes from the first int instead of from each marker's index in the cell. The markers also forget which cell they belong to, because the player id is always 0. Several markers in one cell should sit side by side, and each should keep its cell's column and row.

Right now createShape picks the offset row from borderColor, clamped into the offsets table. It uses the same clamped index into scales to shift y. Then it builds a RectShape with a hard-coded 0 as the first id and fillColor and side as the other two. For these markers, borderColor is the cell column, fillColor the row, and side the frame, meaning the marker's index within its cell. Every marker in one column therefore gets the same offset no matter its frame, so markers in a cell overlap. The column value is also thrown away by that 0.

The fix is to index both tables with side and pass borderColor, fillColor and side through to RectShape unchanged. The clamp stays, and it still uses offsets.length for both tables, so the two tables must stay the same length. A frame above the last index, such as 7, clamps to 4 and gives x + 0.75 and y + 0.75. A negative frame clamps to 0. Callers that relied on the old mapping probably need a look. A test should place frames 0 through 4 in one cell and check for distinct positions, check that frame 7 matches frame 4, and check that the RectShape keeps the column, row and frame.